On the warehouse dispatch screens, scanning the QR code printed on a sale (company, type, id and order number) should lead straight to the matching work, but the tests cover none of it. On the packing wait list, the scan should offer the client's unfinished package in a "选择打包单" dialog. On the dispatch history tab, it should narrow the list to the package holding that sale, and pulling down should list everything again. On the quick delivery list, it should open that sale's parts to check. Workers rely on scanning rather than hunting through long lists.

The dispatch tests step through packing, the history of dispatched packages and quick delivery by tapping rows located by their order numbers. No test scans an order code on these lists. In the pick screen's list, the order-scan handlers were empty bodies that I am filling in with a getbusinessinfobyqrcode request and a chooser dialog. The dispatch lists probably have the same gap or an untested path. Either way, I want each of the three lists pinned by a test that goes through the scanner and the getbusinessinfobyqrcode lookup.

I am adding the scans to the existing flows instead of writing new tests, because each flow already sets up the state a scan needs. In the packing test, the package has just gone back to "packing" with nothing packed. After pausing the detail and resuming the wait list, scanning "1001,XS,8002,XS20261218102" should bring up a dialog whose view contains "选择打包单". In the history test, the 历史 tab already shows DB202612169002. Scanning the code for sale 8006 should leave DB202612169003 alone on screen. I then walk up from that row to its XRecyclerView and call refresh(), and DB202612169002 must come back. That proves the filter is cleared and does not stick. In the quick delivery test, scanning "1001,KS,7001,KS20261218201" should start QuickCheckPartActivity with two items in rcv_box. I pause it afterwards so the existing row-tap steps continue on the list as before.

There are some edge cases. On the packing list, the dialog check has to wait until a dialog is actually showing and carries the expected title. An earlier dialog from 确认 could otherwise satisfy a bare not-null check. In the history test, the narrowing assertion has two parts: the other package is present and the original one is gone, so a scan that changes nothing does not pass. The refresh is called on the recycler found from the row, because the tab's view pager holds it.

The backing fake server probably needs to answer getbusinessinfobyqrcode for the XS and KS codes used here and return the right package or sale. That still needs a look. The activities' scan handlers also need checking, to confirm they route the scanned text to that call.